The mapper builds CardUser and CompanyUserModel through Kotlin's synthetic default-argument constructor, passing a bitmask and a null marker. That ties ordinary Java code to compiler internals and breaks when the constructors change. It should construct both models with plain arguments.

The mapper currently calls new CardUser(..., false, 128, null) and new CompanyUserModel(..., false, 2048, null). The trailing int and null belong to the synthetic constructor that Kotlin generates for default parameters. The comments admit this: 128 and 2048 are default-argument masks. A mask is fragile. If a parameter is added or reordered in either Kotlin class, it silently marks the wrong slot as defaulted. The call may also stop compiling, depending on what the constructor looks like then. Every argument is already supplied explicitly, including the final false, yet the mask still has Kotlin use the default for that last slot.

I plan to call the primary constructors directly with the eight and twelve real arguments. One catch: the mask would have let Kotlin fill in a default for the last boolean. Now I must confirm that passing false explicitly matches the value the Kotlin default would have produced. The now-stale mask comments should go as well. A test should map a sample mobile user and company user and assert that every field comes through, including the trailing flag.